Dancer card profiles have several failure paths that go wrong silently. If the avatar bitmap fails to load, or the Facebook profile image request fails, whoever asked for the avatar update is never told, so the UI can wait forever. A profile whose JSON has a null avatarUrl produces the literal string rather than no URL. Parsing horoscopes a second time, for example on refresh, doubles the total song count. Callers should get an error callback on image failures, a null avatarUrl should stay null, and re-parsing should give the same total.

Right now the Picasso-style target's onBitmapFailed does nothing, so savedAvatarImageUpdate is never invoked and never cleared. The Facebook image error handler is a little better: it clears savedAvatarImageUpdate but drops it without notifying anyone. Either way the requester of an avatar update never hears about the failure. I want both paths to take a local copy of savedAvatarImageUpdate, null the field, and then, if the copy isn't null, call onAvatarImageUpdateError with an Exception that describes which step failed. Clearing the field before the call means that if the callback starts a new update, the new registration isn't wiped out afterwards. The null check covers the case where no one is waiting.

When parsing, input.getString("avatarUrl") on a JSON null probably gives back the string "null" with org.json. Later code would then try to treat that as a URL. I'll check isNull first and store a real null. The other fields stay as they are. Code that reads avatarUrl has to handle null, and that still needs a look.

parseHoroscopes adds each songCount to totalSongCount and never resets it, which the existing comment already admits. The per-horoscope counts are set, not added, so only the total drifts. I'll zero totalSongCount before the loop. If a JSONException happens partway through, the total will only cover the horoscopes parsed so far, but that is already the case for the individual counts. I'll update the comment too. Tests should check that parsing the same horoscope JSON twice gives the same total, that a null avatarUrl parses to null, and that both image failure paths call onAvatarImageUpdateError exactly once and leave savedAvatarImageUpdate cleared.